The three places that pick a lesson-type icon from learned state use three different and unclear names for the same boolean: `status` in the docking adapter data source, `isFinish` in the course chapter lesson adapter, and `isLn` in the train phase adapter. In every case the value is true when the item has not been learned yet and selects the plain icon. False selects the "_finish" icon. `isFinish` says the opposite of what it means, and the other two say nothing. I want one accurate name used in all three places, with the comments to match, so a reader can tell the icon logic at a glance. Behaviour must not change.

In the docking adapter data source, `setStatusImage` takes a boolean named `status`. The call site passes `classHour.getIsLearn() == 0`. Inside each branch of the type switch, `!status` chooses the "_finish" drawable, and the else branch chooses the plain one. So `status` really means "not yet learned". The comments explain this at length only because the name doesn't. `CourseChapterSessionLessonAdapter.setLessonIcon` has the same pattern, but its flag is called `isFinish`. That is actively misleading, because true there gives the plain, unfinished icon. `TrainPhaseAdapter.setTypeIcon` tests `isLn` directly, without negation, and gets the same mapping.

I'm going with `unlearned` everywhere. It describes the value as it already is, so no branch, call site or drawable choice changes. One alternative is to flip the meaning and call it `learned`, which would mean inverting the arguments at every caller and swapping each if/else. That touches far more logic and risks getting one branch pair wrong for no gain. Another is to leave `isFinish` and just fix its comment, but that keeps the lie in the signature. A pure rename keeps the risk near zero. I'll also rewrite the Javadoc and the inline comment at the `setStatusImage` call so they say "unlearned true picks the plain drawable" instead of talking about an abstract status.

Nothing else has to change, since the parameter is local to each private method. I will still search the project for other icon helpers that probably share this pattern, so the naming doesn't drift again. The type-to-drawable mapping and the fall-through to default must stay exactly as they are. That includes types the docking switch doesn't list, and the odd position of `default` in `setLessonIcon`. A test, if one is added, should pin down that an item with isLearn == 0 shows the plain icon and a learned item shows the "_finish" icon, for each listed type and for an unlisted type.